Screen-measurement helpers are currently reached through DensityUtil in the app.common.util package, and many screens call it directly: grid item sizing, the home tab indicator, popups and dialogs. The consolidated helper ScreenUtils in app.common, with dpToPx, getScreenWidth, getScreenHeight and isTablet, is meant to be the one entry point for these conversions. Every caller, the file-grid view holder included, should use it, so that dp and screen-size logic lives in one place and the old helper can be retired without changing how any layout looks.

In FileItemViewHolder, setThumbnailLayout converts the top, left and right margins from dp with DensityUtil.dp2px. It then sets the item height to 1.5 times one column's width: the screen width minus spanCount * 8 dp, divided by spanCount. The same DensityUtil calls appear across the home fragment, SortPopup, OverlayPopupWindow and several dialogs. The goal is for every caller to go through ScreenUtils, so this file has to move along with the others. Otherwise it keeps a dependency on the helper we want to retire.

The change is mechanical. I swap the import and map dp2px to dpToPx and getScreenWidth to getScreenWidth. I am not wrapping DensityUtil or keeping it as a delegate, because a full rename keeps a single entry point and shows any missed caller at compile time. What I still need to check is that ScreenUtils.dpToPx accepts the int and float arguments these callers pass and returns an int, and that it rounds the same way dp2px did. Otherwise margins could move by a pixel. Its getScreenWidth should also return the same value, because the width division here happens in integer arithmetic before the result goes into the double.

The other callers listed above, DocFragment (which also moves DebouncedClickListener to app.common) and any further callers need the same treatment. A search for remaining DensityUtil references should come up empty before the old class goes. A test should pin down the height math. With a 1080 px screen, density 3 and spanCount 3 the height should still be 504, and the margin conversions should match their earlier values. spanCount must stay non-zero.